Our event handler methods are marked with an annotation whose name, EventSubscribe, differs from the conventional EventBus Subscribe name used alongside greenrobot's ThreadMode. We want every subscriber to use the Subscribe annotation name consistently, with no change in handler behavior.

In this view, three handlers are marked with @EventSubscribe. These are onGroupInfo on ThreadMode.MAIN, and onGroupInfoUpdateEvent and onUpdateGroupList on ThreadMode.POSTING. Each takes its thread mode from org.greenrobot.eventbus.ThreadMode. The annotation type itself lives elsewhere under an unclear package name, unnamed. The aim is a rename to Subscribe across the codebase, so the annotation reads like standard EventBus usage. Many other classes carry the same marker, including LiveWatchManager, MainHomeManager, FeedListFragment, LiveStartFragment and LiveLianMaiHolder, so they all need the same swap.

I keep every threadMode argument exactly as it is. MAIN stays MAIN, because onGroupInfo updates the list. POSTING stays POSTING on the two reload handlers. Files that import the annotation explicitly need their import changed. This file may get it through the package or an import outside what I'm editing, and I still need to check that. I also need to confirm that the annotation declaration is renamed and that any registry or index that looks up subscriber methods by this annotation follows it. A test should check that each handler still receives its event on the same thread as before.